The download quality selection dialog does not compile. It refers to the list-dialog row type by a name that does not match any type in the project. As a result, the dialog and the shared list-dialog code around it cannot be built. I want the dialog to compile against the real row type and behave exactly as intended. It should still list auto, standard, high and the larger-size quality options with their size hints and ids. The lossless entry should still appear only when the lossless-download setting is on, so users can keep picking a download quality.

Right now `createAdapter` imports and instantiates `ListDialogAdapter$ListDialogItem` for every quality row. It uses that type for the auto, S, H, P and, when `isLosslessDownload` is true (default true), FF rows, and on each one it calls `setName` and `setId` before adding it to the list. The row type lives as a public static nested class `ListDialogItem` inside `ListDialogAdapter`. It holds a name and an int id. In Java source, a `$` in a name is just part of an identifier. That means `ListDialogAdapter$ListDialogItem` asks for a top-level class with that literal name. Why the name is spelled that way is unclear, but no such class exists, so the import fails and nothing in this file compiles. The cast in `ListDialog.id2Postion` has the same problem and needs the same correction.

Creating a top-level class under the `$` name to satisfy these references would be the wrong fix. It would duplicate the item, and the adapter's own binding, which casts to `ListDialogItem`, would reject those objects at runtime with a class cast failure. So I am pointing every reference at the nested type. In this dialog I import `ListDialogAdapter` itself and write `ListDialogAdapter.ListDialogItem` at each use, which keeps the owning class visible where the rows are built. `ListDialog` imports the nested type directly, and either import works. What matters is that the objects built here and the ones cast in `id2Postion` and in the adapter are the same type.

Behaviour should not change at all. The labels, the size hints and the QUALITY_* ids stay as they are, and the lossless row stays conditional on the setting. Other callers that build `ListDialogItem` rows probably need the same cleanup and still need a look. A test should check three things. First, with the lossless setting on, the dialog produces five rows in the order auto, S, H, P, FF with the right ids. Second, with it off, it produces four rows. Third, `id2Postion` returns the index of a given quality id in that list.